The builder interface for GameListSmallItemViewModel no longer matches how the model's attributes are named and used. Its setter names don't line up with the attribute names callers expect. The subtitle attribute really carries an id text, and the levels attribute is a level. Callers building small game list items hit mismatched method names. The interface should expose chained setters named after the attributes so it matches the generated model and its call sites.

Right now GameListSmallItemViewBuilder declares set-prefixed methods: setClickListener, setGameData, setDifficulty, setIcon, setLevels, setName, setDesp and setSubtitle. Each takes a nullable value and returns the builder. These names probably don't match what the model class implements, since the model's attributes appear to carry different names. Some have a "2" suffix (gameData2, difficulty2, icon2, name2), the list of integers is exposed as level, and the third text field is idText rather than a subtitle. The reason for the "2" suffix is unclear to me, but the interface has to mirror the attribute names exactly, or the model won't satisfy it.

I'll rename every method to the bare attribute name and keep the parameter types and nullability annotations unchanged. That means the jetbrains Nullable on the non-text fields and the androidx Nullable on the CharSequence ones. The Javadoc also mentions subtitle, so I'll change it to id text so it describes the fields correctly. The other route would be to rename the model's attributes back to the set-style names, but the interface is the thinner side and should follow the model. Other files still need a look. GameListSmallItemViewModel has to implement these exact signatures, and every call site that chains setName, setSubtitle and the rest must move to the new names. A compile check of the model and its callers is the real test. A small test should also build an item through each setter and confirm it returns the builder and stores the value, including null.